After a downloaded game is deleted from the games grid, the file and its database row go away and the "删除成功" toast appears. The grid item, though, still looks downloaded, and tapping it doesn't offer the download again. The deleted game should show "下载" and, when tapped, open the app info dialog so the user can download it again.

In the delete confirmation listener in GameGVAdapter, deleting the file shows the toast and then removes `this.data` from the database through `getDbUtisl().delete`. The grid's state label and the item-click handling probably read the in-memory data object, not the database. That object keeps its old downState and downSize, so the item still renders and acts as downloaded until the data is reloaded. The simplest fix is to reset the object in place before deleting the row: `setDownState(1)` (which I take to be the not-downloaded state) and `setDownSize(0)`. I prefer this to re-querying the database and rebuilding the list. I still need to check that the adapter is notified so the visible view redraws.

In GamesTest, the existing delete test should also assert that the first grid child's `tv_state` reads "下载", and that `performItemClick` at position 0 leaves `activity.appInfoDialog` showing.